In BackgroundTask's serial executors, the code casts to Runnable where it pulls the next entry from the queue. The casts add nothing. They clutter the scheduling logic and draw redundant-cast warnings. The scheduling code should read cleanly and keep its current behavior.

When scheduling, the executor takes entries from its queue in two places. The multi-slot loop calls pollLast up to MAX_ACTIVE times so that newer entries run first. scheduleNext calls poll and hands a non-null result to THREAD_POOL_EXECUTOR. Both spots cast the result to Runnable before assigning it to active. If the queue is declared with Runnable as its element type, poll and pollLast already return Runnable, so the cast is a no-op. I still need to confirm that declaration, because if the queue were raw the cast would be required and the assignment would stop compiling without it.

I'm only dropping the two casts. I'm not changing the queue type or the polling order, so the null checks, the break out of the loop, and the LIFO versus FIFO choice stay as they are. A related spot elsewhere, ReportRecorder, gets a similar cleanup of a redundant long cast. No new tests are needed. The existing ordering behavior, with newest entries first in the loop and queue order in scheduleNext, should keep passing and pins the change down.